The view-model owner provider no longer builds against the rest of the app. The types it depends on have moved to their proper homes: the view-model factory, the text-input binding, the circuit-breaker config and remote service, the analytics client that holds the context, the device-key helper, the string utilities, the PIN view, and the OkHttp builder's cache setter. Every branch of the provider should work as it does today against these current types. That means the same device id, the same PIN-delete behaviour, the same HTTP cache size and the same blocking config fetch. Nothing should change for users.

This provider is one lambda that switches on an id and does a different small job in each branch. It hands back a view-model factory for ids 12, 13, 14, 18 and 19, and the payments-confirm branch for everything else. Branch 8 reads a device id through the application content resolver. Branch 17 sets a text field to its own text so that text-change listeners run again. The PIN branch drops the last digit and redraws the view. Another branch builds an OkHttpClient with a disk cache, falling back to 10485760 bytes. Branch 9 blocks on a config fetch. Each branch casts its payload to a concrete type, so a renamed collaborator breaks the build right here.

The collaborators have all changed. The factory is now ViewModelProvider.Factory instead of the unclear n1_2. The text binding is TextInputBinding, and it still exposes editText. The context for the device id now comes from AnalyticsClientManager through getContext(), and DeviceKey.of(contentResolver) takes over from the old device-id helper. The config branch works on RemoteService and returns CircuitBreakerConfig. The job it runs, ConfigFetchSuspend, now takes a RemoteService and calls fetchConfig on it. PinView now names its state pin, its redraw updateDots, and its callback listener.onPinChanged. The last-character helper is StringUtils.removeLastChar.

I could keep the old names alive with aliases or thin adapter classes. That would leave two names for each concept and hide which type each branch really works on. Since each branch already casts to its concrete type, the clearer fix is to point the casts and calls at the current types directly. The OkHttp change follows the same idea. Assigning builder.cache as a field probably leans on the builder's internals. Calling builder.cache(...) uses the setter the library publishes and gives the same result.

Behaviour has to stay the same, and a few edges need care. In the PIN branch, an empty pin must skip the whole block: no redraw and no listener call. A non-empty pin loses exactly one trailing character, then updateDots runs, then the listener gets the shortened value, in that order. Branch 17 must not change the field's content. Branch 9 still blocks the calling thread until the fetch finishes, which is fine only where that thread may block. That is unchanged and not something I am adding. The cast to CircuitBreakerConfig must match what ConfigFetchSuspend returns. The cache fallback of 10485760 stays as it is.

The other changed files still need a check. I need to confirm that every place building this provider with ids 8, 9 and 17 and the PIN id now passes the new payload types. Otherwise the casts fail at runtime even after a clean compile. Any other users of the old PinView member names or the old string helper probably need the same rename.

Tests should pin down the following. Branch 8 gives the same id as DeviceKey.of for the application content resolver. Deleting from an empty PIN leaves the listener untouched. Deleting from a non-empty PIN shortens it by one and notifies with the new value. Branch 17 leaves the text as it was. Branch 9 returns the CircuitBreakerConfig from fetchConfig on the given RemoteService. The built OkHttpClient carries a cache of the expected size.